The other-user profile screen crashes in a few situations. Tapping "report" in the top-right popup before the profile has loaded crashes the app. Tapping the paid video-album entry before the price data has arrived also crashes it. Leaving the screen while delayed work is still pending can run code against views that are already gone. The screen should explain the wait instead of crashing, and it should clean up properly when closed.

In the popup, the rbAll click handler calls ComplaintActivity.Jump with otherInfoBean.getAppUser().getNick(). otherInfoBean is filled by a network call, so a fast tap throws a NullPointerException. The 403 branch of the album click has the same kind of problem: it builds the VIP unlock text from newPricebean.getUserVideoVipDia(), and that price bean also arrives asynchronously. I'll guard both at the point of use. When the data is missing, I show a short toast telling the user to wait. In the popup I also dismiss the window and return. In the 403 branch I just break. I prefer this to disabling the controls until the data loads, because it is local and needs no new state to keep in step. userInfoBean.getAppUser() in that branch is not null-checked here, and I should probably look at how early it is set.

In onDestroy, the code already nulls a long list of view fields, but it never clears handler. Posted runnables or messages can still fire after destroy and touch those nulled views. I'll call removeCallbacksAndMessages(null) first. I'll also null tvActivityNum, which the cleanup missed. Tests should check three things: a report tap with no profile loaded shows the toast and does not crash, a 403 tap before prices arrive does the same, and finishing the activity with pending handler messages runs none of them.